Popups in the app are shown through several differently named builder wrappers (DialogBuilder in various packages, PopupFactory, and a cryptically named builder). Each uses its own method names for the same options. This is hard to read and maintain. Every popup should go through the single XPopup builder and keep its current behaviour.

In CourseOrderActivity, cancelDialog is shown through DialogBuilder.Builder. It calls setCancelable(true), setAutoDismiss(false) and setHasShadow(false), then asCustom and show. The existing comment depends on auto-dismiss being off, because the popup should close only through the dismiss calls in the click listener. Other screens do the same job through wrappers whose method names all differ: setContentDialog, withDialog, attach, and single-letter calls like g and a. That inconsistency is why I want one popup API, XPopup, everywhere.

Each option needs a careful mapping. setCancelable becomes dismissOnBackPressed, setAutoDismiss becomes autoDismiss, and setHasShadow becomes hasShadowBg. The autoDismiss(false) mapping matters most here, or the listener-driven dismissal breaks. In the files where the boolean meaning is unclear (setFlag, setOption, withFlag, g), I read it as the shadow background and map it to hasShadowBg(true). That reading is probably right but still needs a check. A test should confirm that a tap inside cancelDialog does not close it, that only the listener does, and that back still dismisses it.